The adapter's bind code, like several fragments, copies a value into a local alias (for example `val videoHolder = holder` after an `is` check) and then uses the alias. These copies add nothing and make the code noisier. They should go, and behaviour should stay exactly as it is.

In `onBindViewHolder`, once `holder is VideoVerticalAdViewHolder` is true, Kotlin already smart-casts `holder` to that type. So `val videoHolder = holder` is only a second name for the same reference. I'll use `holder` directly for `to_call`, `priceLayout` and the `play(holder, data, position)` call. The `girlList.size > position` guard stays as it is. Past the end of the list nothing is bound, and the holder keeps its old content. The `else` branch uses an explicit cast, `holder as VideoVerticalViewHolder`, so its `videoHolder` is a real cast and I'm leaving it alone.

The same kind of alias appears in the related fragments, and I'm cleaning those up too: `mBViewHolder`/`h` over `vh`, `bundle1` over `savedInstanceState`, the shadowing `childFragmentManager`, and `listAlt`. There is no new logic to test. A quick check that ad items still show the call button and price layout and still start playback is enough.